In chart modes other than 0 and 5, the secondary line chart is never set up, so it stays empty, and the later step that adds the styled data set probably hits a null lineData and crashes. Every mode should show its secondary chart without crashing.

In the setup method, configureChart, which is where lineData gets assigned, only runs inside the outer branch. That branch probably covers modes 0 and 5, and inside it the primary chart is configured once points exist. Other modes fall through, so secondaryLineChart is never configured and lineData keeps whatever it had before, possibly null. The later method that runs after the firstRun block calls lineData.addDataSet(getLineDataSet()) with no check. The existing comment even says setupCharts must have charted something first. I'll add an else branch that calls configureChart(secondaryLineChart, "", secondaryEntries) so lineData always exists outside modes 0 and 5, and narrow that comment so it only warns about those two modes.

A null guard before addDataSet would stop the crash, but the chart would silently stay blank, so configuring the chart is the real fix. I still need to check that configureChart copes with an empty secondaryEntries list. A test should run setup in a mode other than 0 or 5, then run the update path, and assert there is no exception and the secondary chart holds the data set.